The skin-sync server hard-codes the protocol's numbers in several places. It uses the literal 2 for the protocol version, 0 and 2 for the model codes, and 33554432 for the maximum skin size. The same values also appear in the clients and in the server for the other loader. If one of them changes, someone has to find every copy by hand, and a missed copy leaves the server and clients quietly disagreeing. The server should use the protocol's shared definitions for these values, so there is one authoritative place to change them. Behavior must stay exactly the same.

Today this server's receiveMeta drops any meta payload whose protocol is not the literal 2, or whose model falls outside 0 to 2 per validModel. The uploaded-skin path also rejects model 0 and any totalBytes that is zero or negative, or above 33554432, and it requires that chunks equal SkinSyncProtocol.chunkCount(totalBytes). When state goes out to a recipient, the ServerStateMetaPayload is stamped with a hard-coded 2. chunkCount already comes from SkinSyncProtocol, but the version, the model bounds and the size cap are bare literals. The clients and the other server variant repeat the same literals, so the values are duplicated across loaders.

The fix is to refer to named constants on SkinSyncProtocol: PROTOCOL_VERSION, MODEL_AUTO, MODEL_SLIM and MAX_SKIN_BYTES. CHUNK_SIZE is used by the other server's chunk assembly and slicing. I could add private constants inside this class instead, but that would only move the duplication, because the clients and the other server need the same values. The protocol class is where both sides already meet. validModel becomes a range from MODEL_AUTO to MODEL_SLIM. That only matches the old 0 to 2 if those constants hold 0 and 2 and no other code sits outside that range, and I will confirm this when I define them. The comment in receiveMeta pointed at "line 88" for the model-0 rejection. A line number goes stale, so I will reword it to refer to the size check below.

Behavior must not move at all. The protocol check still compares against 2, and model 0 remains valid for original skins but rejected for uploads. The bounds stay the same in direction: totalBytes must be greater than zero and no more than the cap, and the version check uses !=. MAX_SKIN_BYTES is compared against a long Content-Length on the client, so its type should probably be int, which widens cleanly there and still compares directly with int totalBytes. The comment that still spells out 33554432 can stay as explanation.

The clients and the other server have to switch over in the same step, and SkinSyncProtocol has to gain the constants. A test should pin down the constants' values: version 2, models 0 and 2, a cap of 32 MiB, and chunks of 65536. It should also check that a meta payload at exactly the cap is accepted, that one byte over is rejected, and that model 0 is refused for uploads but allowed for the original path.